Several static and instance fields on the game canvas carry names that have nothing to do with what they hold, and that makes the ranking and save-progress code hard to follow. menuTop holds the best score. menuAction records whether the player's name is registered. alphabet holds the player name. menuSelection is a short key-input delay. cheatFlagA and cheatCounter are the ranking page and scroll. cheatTable, stringRows and timeRows are the ranking numbers, names and scores. Rename them, along with the other misnamed ones, so that each name describes its contents. Behaviour must not change at all.

Today the canvas keeps its ranking and progress state in fields whose names mislead. In the state 19 input handler, menuSelection is checked before any key is accepted, and setState sets it to 5 on entering that state. The page renderer lowers it by one on each draw of pages 1 and 3. So it is really a key-wait countdown, not a selection. cheatFlagA flips between 0 and 1 on LEFT and RIGHT, and cheatCounter becomes 1 only on a downward step on the first page when rankListEnd is false. Those are the ranking page and the scroll offset. openNetwork picks state 18 or 19 depending on whether menuAction is 0, and the load code reads that byte straight after the checksum and before the twelve name bytes that go into alphabet. So menuAction is a name-registered flag and alphabet is the player name. menuTop is the second int in the checksummed record, and it is the best score.

The trouble comes only from the names. Each reader has to work out the meaning again, and comments such as "rankings are ready (menuAction 1)" only add to the confusion. I plan a pure rename: menuCount to menuFirstItem, menuTop to bestScore, menuAction to nameRegistered, alphabet to playerName, menuSelection to keyWait, soundPending to rankConnected, cheatFlagA and cheatCounter to rankPage and rankScroll, and the three arrays to rankNumbers, rankNames and rankScores. On the instance side, lastTouchState becomes rankedPlayers, de becomes nameEditor, and the RankClient field, oddly called soundPlayer, becomes rankClient. I'm not adding accessors or grouping these into a ranking object, even though the code suggests that shape. Fields are public and touched directly from several classes and tests, so a rename keeps the change mechanical and easy to review.

The risk is in the other users. PageScreen reads de, menuSelection and menuAction. GameAssets reads and writes menuTop, menuAction and alphabet in both load and save, and the checksum formula names menuTop. RankingTest assigns and asserts most of these fields. The rank client and anything else that fills cheatTable, stringRows or timeRows, or touches soundPending, menuCount or lastTouchState, still needs a look so that every reference moves together. Comments that quote the old names should be updated as well.

For edge cases, nothing semantic may shift. The save record's field order, the checksum expression, the initial values (menuFirstItem and menuPosition start at 1, playerName at the empty string, and the 2×10 array shapes) and the value 5 for keyWait must all stay identical. If they do, existing saved records still load.

The existing ranking tests should pin this down after their names are updated. A new player types "AB", reaches state 19, and waits for screenMode 2 with keyWait at 0. After that, nameRegistered is 1 and playerName is "AB". rankedPlayers is 8, and the ranking rows are unchanged. DOWN sets rankScroll to 1. RIGHT sets rankPage to 1 and resets rankScroll. The restart test should confirm that a saved nameRegistered of 1 survives the restart, which shows the rename did not disturb persistence.